The sky map's menu actions are out of step with the code around them. The "choose color theme" entry and the overlay menu entry still refer to the old names for the theme-preview click handler, the dialog builder's custom-content field, and the menu object's activity field and fill method. Those have since been renamed or moved, so this file no longer builds against the rest of the app. I want both entries to work exactly as before: four tappable theme previews in one dialog, and a sized, translucent overlay menu, using the current names throughout.

I start with what this file does now. In the color-theme branch it inflates dialog_choose_color_theme, then sets the builder's title, content view and cancelable flag, and creates the dialog. After that it attaches a click listener to each of the four preview images, with indices 0 to 3 for day, dusk, night and green, and shows the dialog. In the overlay-menu branch it takes the display from the menu's activity and sizes a scroll view: height up to 40% of the display, width 90% in portrait and 60% otherwise. It puts a padded layout inside, sets the scroll view as the builder's content, creates the dialog and asks the menu to fill the layout. Finally it adjusts the window attributes so there is no dimming and the alpha is 0.8.

The need comes from changes elsewhere. The builder's content field is now called customView instead of view. The menu object exposes the sky-map activity as zalbeTor and its fill method as showMenu. The theme-preview listener is now MenuClickListener in app.align, no longer in the ui package. Neighbouring code such as MapSettingsMenu has had the same kind of rename, for example ApplySettingTask to DeferredUpdate. So this is one sweep of renames, and this file has to follow it.

I could leave the old names in place as thin aliases. That would keep two names for each thing and hide whichever one is stale, so I would rather point every use in this file straight at the current name. MenuClickListener still needs a check: its constructor has to take the dialog, the activity, the theme listener and an int index in that order, or the four calls will not line up. I also need to confirm that ZalbetorDialog.Builder.create reads customView. Otherwise both dialogs would come up empty even though the code compiles.

The order of calls matters more than the names. The dialog has to exist before the preview listeners are built, because each listener is given it. showMenu also receives the dialog, so it must still come after create(). I will update the comment there so it names showMenu. The index mapping, the sizing rules and the window flags stay exactly as they are.

Some other places probably still import ui.ThemePreviewClickListener or read builder.view, and I need to search for them. The type of menu here also needs a check, because a separate new MenuController class still has a field named activity, not zalbeTor. A test should confirm that tapping each preview applies theme 0, 1, 2 or 3 and closes the dialog. It should also confirm that the overlay menu opens at the expected size with its entries filled in, which shows that showMenu ran against the created dialog.